When the OTP lookup request comes back with a failure, the search-OTP screen still reads the message as if it held a code. It then either crashes or shows a bogus value. When the server reports failure, the user should see the server's message instead.

Right now the response listener parses the JSON and always takes "message". It splits that on ':' and assigns strArr[1] to otpCode. This ignores the "success" field. A failure message with no colon makes strArr[1] throw ArrayIndexOutOfBoundsException, which the JSONException catch does not handle, so the app crashes. A failure message that does contain a colon leaves otpCode holding part of an error string. The fix is to check success equals "1" before extracting the code, and otherwise show the server's message in a long Toast. This matches how the profile update now branches on "success". A success message without a colon would still throw, so that case is left as it is for now.

The progress dialog is already dismissed before parsing, so both branches leave it closed. If the response has no "success" key, getString throws JSONException, and the existing catch handles that. A test should feed a success response and check that otpCode is the text after the first colon. It should also feed a failure response and check that the message is toasted and otpCode is not overwritten with error text.